The "more live rooms" list misbehaves when a load-more page fails. A network failure, an error response code, or an unparseable response leaves the page counter already advanced. The next scroll then skips a page, and on a JSON parse error the spinner keeps spinning and no further loads start. If a page comes back with no data, the empty-state view is also never updated. The teacher-specific list request also goes over plain http while the other endpoint uses https. Failed loads should leave the list able to retry the same page cleanly.

Today the paging request runs in two modes. Refresh or first load clears mData. Load-more appends, and mPage has presumably been incremented before the call. The failure callback stops the swipe refresh and clears isLoadMore but never rolls mPage back. The non-1000 branch calls LoginUtil.respError and also leaves mPage advanced. The JSONException catch only prints the stack trace, so setRefreshing(false) is never called and isLoadMore stays true. The comment in the success path says clearing that flag is what lets the next bottom scroll trigger loadMore, so a parse error effectively stalls paging for good.

My fix is to decrement mPage only when isLoadMore is set, in all three failure paths. A refresh resets the page anyway, so a refresh must not decrement it. In the catch block I post to the UI thread, as the other paths do, to stop the spinner, roll back the page, and clear the flag. I considered incrementing mPage only after a successful parse. That would be cleaner, but it means touching wherever loadMore bumps the page. Rolling back locally keeps the change contained to this request method. I also switch the teacheId branch URL to https so it matches the other endpoint.

In parseData, an early return on null data skips the no-data visibility toggle, so after a refresh the view could show an empty list with no placeholder. I'll add only when the data is non-null and let the size check run either way.

Tests should cover these cases. After a failed load-more, the next scroll requests the same page number. A failed refresh leaves mPage unchanged. A malformed body stops the spinner and allows another load. A null data refresh shows tvNoData.